Two player methods misbehave. getCurrentPosition2 always returns 0 and re-prepares the player, so callers never see real playback progress. setLooping changes mute state instead of looping. Both should do what their names say, so seeking UIs and loop toggles work.

Today getCurrentPosition2 calls prepare() and then returns 0. That is doubly wrong: the position is never reported, and a plain query has the side effect of preparing the player again. setLooping hands its flag to PlayerHelper.setMuted, so enabling looping mutes the audio and loop behaviour never changes. Both look like leftovers from placeholder wiring.

For the position, I read player.getCurrentPosition() inside runOnExoThread, since the player is probably confined to that thread. I store the value in an AtomicLong so the lambda can publish it back. I guard against a null player and return 0 then, and narrow to int to match the interface. This only works if runOnExoThread blocks until the task finishes, which I still need to check. For looping I route through applyInfiniteLoop on the same thread, passing 1 for true and 0 for false. Tests should check that the position tracks playback without re-preparing, that a null player gives 0, and that setLooping no longer touches mute.